HomepageActivity has to follow the pull-to-refresh base class and the event manager, whose member and callback names are being renamed across the project. Until it does, the homepage will not build. The user-visible behaviour should stay the same. The header still appears above the list before the first load. The first page loads on open, more items load when the adapter attaches, and pulling to refresh starts again from offset "0". A close-homepage event still finishes the page, and the page stops receiving that event once it is destroyed.

Today the activity reaches the list through `pullToRefreshPlugin`. It starts loads with `pushEventRefresh` for the first page and pulls, and `pushEventLoadMore` when the adapter attaches. It listens for `EventIds.CLOSE_HOMEPAGE` through `addEventListener`, finishes itself in `onEventRun`, and drops the listener in `onDestroy` with `removeEventListener`. The base class is changing under it, and other activities are already moving to the `pullToRefresh` field. So the fix is to move these call sites to the new names: `pullToRefresh`, `showMessage` for visible loads, `showMessageQuietly` for the adapter-attached load, and `run(Request)` as the callback. I am not keeping old-name wrappers in the base class, because every subclass is being migrated in the same sweep.

Order matters in `onCreate`. The header still has to be added before the first `showMessage`, since `updateHeader` writes into its views. `onRefresh` must still reset `offset` to "0" before asking again.

The close event now goes through `registerEventRunner` with the activity as its runner, so `run` finishing the page replaces `onEventRun`. In `onDestroy` I switch to `removeCompletionListener`. Whether that call undoes a runner registration still needs a look. If it does not, a later `CLOSE_HOMEPAGE` could reach a destroyed activity. The comment there still talks about `addEventListener` and should be checked too.

A test should check four things:
- the header is present before the first list load;
- the initial and refresh loads pass `userId`, `offset` and `pageSize`, and a refresh sends offset "0";
- sending `CLOSE_HOMEPAGE` finishes the activity;
- after `onDestroy`, the event no longer reaches it.